The chat list's child-click handler casts every conversation it reads to ChatConversationsEntity, even though the list it reads from already holds that type. The compiler flags each of these casts as unnecessary, and they bury the actual logic under boilerplate. The handler's doc comment also warns about a ClassCastException that cannot occur when the element type is fixed. The repeated casts and the misleading comment should go, so the handler reads plainly and the warnings disappear. What the handler does on delete, on opening group chats and on opening private chats must not change.

Today ChatItemChildClickListener handles two child clicks. The delete branch maps the stored int conversationType back to a Rong ConversationType. It calls chatFragment.deleteConversation and then deletes the local record through the DAO. The open branch builds an intent with targetId (as Int), usersIds, usersName, latestMessageId and isGroupChat. It starts the chat room, then clears the conversation and sends a read receipt on IO. In the private case it first caches a UserInfoEntity. Every one of those reads is written as a cast, (chatFragment.mConversations[position] as ChatConversationsEntity).something, about twenty times in all.

These casts exist because the code treats mConversations as if it held arbitrary items. The doc comment says so outright: an entry of any other type throws ClassCastException. The element type of mConversations is probably already ChatConversationsEntity. I'll confirm that in ChatFragment before relying on it. If it is, every cast is a no-op the compiler warns about, and the comment describes a failure that can't happen.

The fix is to read the properties directly off chatFragment.mConversations[position]. I considered an alternative the code seems to invite: hoist a single local, say val item = mConversations[position], at the top of each branch. That would shorten things even more. But it would also change behaviour. The delete path re-reads mConversations[position] after deleteConversation returns, and the existing comment calls that out explicitly. A hoisted local would capture the entry from before the call instead of whatever sits at that index afterwards. I don't want this cleanup to quietly alter which targetId reaches deleteTargetIdsConversation. Whether that re-read is correct deserves its own look, separate from this change. So I keep each access where it is and only drop the cast. Evaluation order and the number of list reads stay exactly as they are.

The edge cases are unchanged because nothing but the casts moves. targetId.toInt() still throws NumberFormatException for a non-numeric id, and that comment stays. An out-of-range position still throws from the list index, as before. The GROUP comparison still uses Conversation.ConversationType.GROUP.value against the stored int. The only thing that genuinely disappears is the ClassCastException path. I'll trim the doc comment down to saying that position indexes chatFragment.mConversations.

Alongside the casts, the import of ChatConversationsEntity is no longer referenced and should go. Leaving it would just trade one warning for another. UserInfoEntity and CatchDatabase are still used and stay. This fits the same redundant-cast cleanup happening elsewhere. LoginActivity relies on smart casts after an is check. AdsListAdapter drops casts inside when branches. ChatRoomItemChildClickListener drops most of its casts of adapter items to Message. So I'll keep the style consistent with those.

Since this is meant to be behaviour-neutral, a test should pin down that the outputs stay identical. Clicking delete on a row must pass the same ConversationType and targetId to deleteConversation, and then call deleteTargetIdsConversation with whatever entry is at that position afterwards. Opening a group row must produce isGroupChat true and the same four extras. It must then call clearConversation and sendReadReceiptMessage with GROUP, the targetId and the sentTime. Opening a private row must additionally insert a UserInfoEntity built from targetId, portraitUrl and senderUserName before the PRIVATE clear and receipt calls. Beyond that, a clean compile with no cast warnings for this file is the real signal.